The notification workers, including the daily stream one, read the notification-permission helper from the shared base module. That helper should live with the app and offer one Java-friendly entry point. The workers should keep gating notifications on the system permission with the same behavior.

Today DailyStreamNotificationWorker imports NotificationPermissionUtil from com.tools.transsion.base.util and calls hasNotificationPermission(appContext) before looking at HomeConfigStore.isDailyNotificationEnabled. The util object in the belririo util package now offers getHasNotificationPermission(context), a @JvmStatic wrapper that delegates to the Context extension hasNotificationPermission(). So I point the import at com.tools.transsion.belririo.util and switch the call to the wrapper. The result should be the same boolean, so the daily-enabled check and the Calendar-based scheduling after it keep their current behavior.

I am not using isNotificationEnabled. It also requires areNotificationsEnabled, which would quietly change when the worker posts. The same import swap is needed in the new-user timeout worker and the other workers, and the same call swap in the new-user timeout worker and CallbackForwarder. Whether the base-module copy can go away still needs a check. A test should confirm the worker returns the same Result whether the permission is granted or denied.